The ride preview binding identifies its ride variable by a raw integer, 1, in both setVariable and notifyPropertyChanged. The route preview binding does the same with 2. If the variable ids are ever renumbered, these literals silently stop matching, so setting or observing the ride breaks with no warning. The bindings should refer to the variables by their symbolic names. The setter parameter should follow normal Java casing.

Today setVariable in ItemRidesPreviewBindingImpl compares variableId against the literal 1 and casts the object to a Ride. setRide then stores it in mRide. It sets dirty bit 0x1 under the lock and then, outside it, calls notifyPropertyChanged(1) before requestRebind. The 1 only works because it happens to equal the generated id for "ride", and nothing ties the two together. The route binding carries the same coupling with 2. If another variable is added and the ids shift, ride and route could swap or collide. I'll import ro.elsalin.kopilot.BR and use BR.ride in both places, so the comparison and the notification always agree with the generated ids. I'm not adding a local constant, because that would just be a second copy that can drift.

While here, the setter parameter named Ride shadows the type name visually, so I'm renaming it to ride. The lock around mDirtyFlags stays as it is. The route binding gets the matching change to BR.route, and its local rideRouteName is misnamed, so it becomes routeRouteName. A test should check that setVariable(BR.ride, ride) returns true and sets mRide, and that an unrelated id such as BR.route returns false and leaves mRide unchanged.